When the ticket list screen is already open and a user asks to show the tickets again, the on-screen list should fully reload, so it reflects current data rather than a stale view. Requests from other screens should still open the ticket list as before.

BaseActivity has two entry points that show the ticket list. Each logs, then checks whether `this` is a CokeCardActivity. If so, it calls `refreshTicketList(null)` on it. If not, it builds an Intent for CokeCardActivity. The goal is for the in-place case to go through CokeCardActivity's reload path instead. Related work in the project has AppStateResetter clear WalletInfoCache's wallet cache instead of UserDataCache, treating the user/info data as that wallet cache, so an in-place update probably needs to reload that source and not just redraw the existing list.

I will change both branches to call `reloadTickets(null)`. Both methods pass the same null argument and sit behind the same instanceof check. I'm not adding a new code path here. The Intent branch and the log messages stay the same. I still need to confirm that `reloadTickets` exists on CokeCardActivity and accepts null, and whether `refreshTicketList` has any remaining callers. A test should open the ticket screen, trigger either entry point, and check that the reload runs and the list updates without starting a new activity.